Whether a file location can be missing is stated differently from class to class. FileLocation and its callers are marked non-null, while SelectedFile and BlamedFile allow a null file. Every caller must therefore guard against null. A selected or blamed file should always carry a location, including before the first navigation.

Today FileLocation marks its constructors and getters (getRoot, getPath, getDisplayName) with @NotNull and imports the JetBrains annotations for that. SelectedFile and BlamedFile, however, hold a @Nullable FileLocation, and SelectedFile.NONE is built with a null file. Because the two sides disagree, handlers such as BlameHandler check for null and beep. The annotations carry meaning the types do not already give. I am dropping them along with the doc comments in FileLocation, BlameTarget, RepositoryHandle and FileViewController, so that non-null becomes the plain default there.

The null sentinel needs a replacement. I make SelectedFile.NONE hold an empty location, Path.of("") with path "", built through the (root, path) constructor so that no search for .git is run. BlamedFile's file becomes non-null. BlameHandler loses its null guard, so it is worth checking whether getSelectedPath and getShownCommit can still return null. A test should pin down that NONE.getFile() is non-null with an empty path, and that the two-argument constructor returns root and path unchanged.